The comparator dialog's "not now" paths, the negative button and cancelling, report to the view model under a name that reads like Android's dismiss event, which also fires after confirming. The call should say plainly that the user closed the dialog without confirming.

Two comparator dialog builders in AdFragment wire the positive button to viewModel.onComparatorDialogConfirmed. The negative button and setOnCancelListener both go to onComparatorDialogDismissed. In Android, "dismiss" covers every way a dialog goes away, including right after a confirm. So the name suggests the handler runs after a confirm too, when it really means "closed without accepting". I am renaming the view model entry point to onComparatorDialogClosed and pointing both builders' negative and cancel hooks at it. The positive path stays as it is.

I am not collapsing the two hooks into one setOnDismissListener, even though that would look tidier. It would also fire after the positive button and send the view model both a confirm and a close. The view model method itself has to be renamed, and any other callers of the old name probably need updating too, which still needs a look.

A Robolectric test, using ShadowAlertDialog on an opened ad, should pin down three cases. Pressing the negative button reaches the close handling. Cancelling reaches it as well. Confirming does not.